EventTracker no longer compiles against the project as it stands now. It still reads the progress-dialog prompt string from a resource-ID holder class and still cancels its timeout timer through an old TimerManager method name. The class needs to build again and keep its current behaviour: the same default "loading" prompt and the same timeout cancellation.

EventTracker does two things that depend on outside APIs. When no message id is given (id == 0), it shows a ProgressDialog with prompt_statement_2 as the default message, and it looks that string up through com.app.res.ResourceIds. It also arms a timeout with TimerManager.getInstance().addTimer, and it cancels that timer with cancelEntry in two places: before re-arming, and when the tracked event ends. Other activities in the project are moving to TimerManager.getInstance().removeEntry for the same purpose. So cancelEntry is probably gone or renamed, and the generated R class of the app package, air.com.cslz.flashbox, is the resource source to use.

I'll import that R and call removeEntry at both cancellation points. I won't add an adapter or keep the old names around. The rest of the codebase is converging on these exact names, and a second path would only drift. The re-arm logic stays as it is: remove, null out the field, then add again. A test should check that the default prompt still appears when id is 0, and that a second start replaces the first timer instead of leaving it to fire.